The serializable model classes in the quest core, TableView among them, refer to placeholder names for Kotlin and kotlinx.serialization pieces: Serializable2, ChildSerializer, MiscUtils.createByMode, SerializerMode and EmptyLists. Across these model classes these are unclear aliases for standard library types. They should use the real library types, so the classes read, compile and serialize like ordinary kotlinx.serialization models.

TableView is annotated with @Serializable2. It keeps a static childSerializers array of ChildSerializer in which only slot 6, the recent list, is filled, through MiscUtils.createByMode(SerializerMode.PUBLICATION, valueSupplier). The synthetic constructor sets recent to EmptyLists.INSTANCE when bit 64 of the mask is clear. These names look like local aliases for kotlinx.serialization's @Serializable, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlin.collections.EmptyList. I am swapping each one for the real type rather than defining wrappers, because the library types already have exactly these meanings. The sibling classes (TurnRecord, ChatLines, SeatedGame, StorySteps, SheetAttack) get the same treatment so the module agrees with itself.

Behaviour must not change. The array keeps its sixteen slots with only index 6 filled. PUBLICATION mode is kept, so the ValueSupplier with byte 13 may run more than once under contention but only one result is published. The empty default for recent stays a shared empty list. I also add the Intrinsics import so the areEqual calls in this file can use the Kotlin intrinsic; I still need to check those call sites. Any Companion or serializer code that reads childSerializers probably expects ChildSerializer and needs a look. A test should round-trip a TableView with and without recent and check that the default is an empty list equal to emptyList().